A few places in the app pass bare numbers where Android expects named values: 0 and 1 as Toast durations, and 0 as the colour of the search-history grid's transparent selector. Readers have to remember what those numbers mean, and some need comments to explain them. These calls should state their intent directly. Behaviour must stay exactly the same: same short and long toasts, same transparent selector.

In the search fragment, the history grid's selector is built with new ColorDrawable(0), and a comment explains that this is meant to be transparent. The offline case calls Toast.makeText with a duration of 0, and another comment notes that 0 is LENGTH_SHORT. VideoEditFragment also passes 0 in its two toasts, and SpecialActivity passes 1. None of this is broken. The literals just hide intent and lean on comments. Color.TRANSPARENT is the ARGB int 0, so ColorDrawable gets the same value. Toast.LENGTH_SHORT and LENGTH_LONG are the ints 0 and 1, so the durations stay the same.

I'll use the framework constants. That needs an android.graphics.Color import here, while Toast is probably already imported wherever makeText is called. Once LENGTH_SHORT is in place, the "0 is LENGTH_SHORT" comment says nothing the code doesn't, so it can go. The selector comment still explains why a transparent selector is used, so it stays. Each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT. Swapping them would quietly change how long messages stay on screen. No unit test adds much here. A quick look that each toast still shows for the same length, and that tapping a history cell shows no highlight, is enough.